In the line-drawing code of CustomLineView, the local value holding the scaled stroke width has a meaningless name, `care`. It sets the paint width, the dash and gap lengths, and the half-width border inset, so a reader has to trace it back to see what it is. It should have a name that says what it holds, with drawing behaviour unchanged.

Today the view multiplies the line attribute's `getLineWidth()` by the view attribute's `getViewScaleMultiple()` and stores the result in `care`. That one value then drives three things: `mPaint.setStrokeWidth`, the `DashPathEffect` on/off intervals, and `half`, the inward offset that keeps the border inside the view bounds. The comments around it already call it the stroke width (for example 4.0 × 1.5 = 6 px), but the name `care` says nothing about that. Anyone reading the inset math has to scroll back to learn what is being halved.

I'll rename it to `strokeWidth` at the declaration and at every use within this method. It is method-local, so no other code can refer to it. Nothing else needs to change: the arithmetic, the Solid/Dashed switch, and the rotated-corner inset all stay as they are. The risk is missing a reference, and the compiler would catch that. No test is needed beyond checking that solid and dashed lines still render at the same width and inset as before.